The job tests each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, fetching the newest row the stub server keeps, opening a screen from an intent, tapping an entry by its label, and laying a screen out at phone size. Some of these sit privately in each test class and some come through static imports from a separate helper class. The copies drift and every new job test has to bring them along again. The tests should share one set of these helpers with the same behaviour, and every assertion should read as it does today.

Right now RechargeJobsTest defines private `text(Activity, int)`, `toast()` (the text in `R.id.toast_text` of the latest `ShadowToast`) and `lastOrder()`, which takes the last element of `server.table(STORE, "payOrder").all()`. It also statically imports `open`, `started`, `tap` and `laidOut` from `Entries`. CashierJobsTest has its own `open`, `home`, a text-based `tap`, `withText`, `row` and `laidOut`. WxMassJobTest has yet another `text` and extends `FromWorkbench`. The same idea is written three ways in three places.

All of these classes already extend `JobTest`, so I'll make the helpers protected statics there and let every test inherit them. A separate static-import class would also work, but the imports would have to be repeated in each file. `JobTest` already holds `server`, `STORE` and `settle()`, which these helpers need anyway. I'll replace `lastOrder()` with a general `last(table)`, so RechargeJobsTest calls `last("payOrder")` and other tests can use the same helper for bills or any other table. I'll also add `sp()` to the base, so `signIn()` and the tests stop building `SharedPreferencesUtil` by hand.

The move must not change behaviour. `last` should still take the final element of `all()`. On an empty table that throws, just as `lastOrder()` does now, and that failure is a useful signal in a test. `toast()` must still read `R.id.toast_text`, not `ShadowToast.getTextOfLatestToast()`, because the app's toasts use a custom view. CashierJobsTest keeps its private `tap(Activity, int)`. It has a different signature from the inherited label-based `tap`, so the two should overload without clashing, though I'll check that at compile time. In RechargeJobsTest the imports for `View`, `JsonObject`, `List`, `ShadowToast` and the `Entries` statics become unused. `EditText` and `TextView` probably remain in use elsewhere in the file. `Entries` itself probably ends up empty or redundant, and I need to check its other users before removing it. WxMassJobTest moves from `FromWorkbench` to `JobTest`, so whatever it used from `FromWorkbench` has to be available from the base.

No new test is needed. The existing renewal and WeChat-pay tests should pass unchanged and still pin down the same facts: the order total and unpaid status, the "支付失败" toast, the expiry date staying put, and the "账号已到期" login check.